The JSON parsers in com.obtatia.data, starting with ConfigParser, are written against a parser API whose type and method names are single letters (e_2, h, a(), b(), c(), d(), JsonFactoryHolder.a.a(...)). Nobody can tell what each call does without looking it up, which makes the parsers hard to review or extend. Move them onto the standard Jackson streaming API with readable names. Parsing behaviour must stay exactly the same, including returning null for a non-object input.

ConfigParser.parse checks the current token with jp.c() against h.START_OBJECT. On a mismatch it calls jp.b() and returns null. Otherwise it loops on jp.a() until h.END_OBJECT. In each pass it reads the name with jp.d(), advances with jp.a(), dispatches to parseField, then calls jp.b(). From how they are used, c is the current token, a is nextToken, d is the current name and b is skipChildren. fromJson builds the parser through JsonFactoryHolder.a.a(json). I map each call one-to-one onto currentToken, nextToken, currentName and skipChildren. The parameter type becomes JsonParser, the token type becomes JsonToken, and the factory call becomes JsonFactoryHolder.APP_FACTORY.createParser. I'm deliberately not switching to ObjectMapper or data binding. The hand-written loop encodes specific rules: non-object input yields null, and a settings or ads value that is not an object replaces the default with null. Data binding would quietly change those.

The same mapping has to go into UpdateCheckParser, JokeFeedParser and JokeParser. Their value reads use i() and f(), which become getIntValue() and getText(). JokeFeedParser calls JokeParser.parse and ConfigParser calls SettingsParser.parse, so those signatures have to change together. SettingsParser and the ads parser probably need the same treatment and still need a look. JsonFactoryHolder must expose APP_FACTORY. Tests should pin down several cases: fromJson on a plain object fills settings and ads, fromJson on a non-object such as an array returns null, a non-object settings value yields null, and unknown keys are skipped.